When the bike weight drawer opens, it loads the current weight into its two number wheels by calling static setters on the deprecated EquipmentManagementActivity. The equipment screen should not depend on that activity just to update its own Compose state. The loading behaviour must stay the same.

Right now BikeWeightEditAction launches a coroutine on the scope. It formats the bike weight to one decimal and splits the string at the dot. It hands the whole part to EquipmentManagementActivity.setFirstNumber and the tenths to setSecondNumber, and only then opens the drawer. Those setters only write a MutableState<Int>, so the activity is an extra hop with no reason to be there. The number-change listeners are being moved to plain assignments too. I'll assign firstNumber.value and secondNumber.value directly and keep the order: both values are set first, then open() is called, so the drawer shows the current weight.

The split still expects oneDecimal() to produce a dot. A locale that uses a comma would break the index [1], and this change does not fix that. BikeWeightEditDrawerAction now calls this action instead of its own load block. A test should check that a weight of 72.5 gives 72 and 5 in the states before the drawer reports that it is open.